ProfileItemBean, the profile screen's list row, still extends and holds children of a vaguely named placeholder type, `unnamed.TreeNode`. It should sit on the node-tree adapter library's real node base class, so the profile item adapter and the fragment work with the library's own node API.

ProfileItemBean is a data class that extends TreeNode and overrides childNode as a List<TreeNode>, defaulting to an empty arrayListOf(). itemType is TYPE_TITLE or TYPE_ITEM. TreeNode comes from an unclear `unnamed` package instead of from the node-tree adapter library the adapter probably uses. The fragment that consumes these beans is moving to the library's real calls at the same time, such as addHeaderView and remove(ov), and remove(ov) expects the library's own node type. So the bean has to extend BaseNode, and childNode has to become List<BaseNode>, to stay type-compatible.

The constructor parameters, the empty default for childNode and the companion constants all stay as they are. The only changes are the import and the two type references. Title rows still carry children and plain rows still carry none. Anything else that builds or casts lists of TreeNode still needs a look. A build check should confirm that the adapter accepts the beans. A check should also confirm that removing an emptied title group still works.